The online lobby screen's view model no longer builds. The helper classes that handle room snapshots, open-room lists, socket errors, ready toggles, bet-tier updates, local streak commits and room-performance saving need members the view model keeps private. Several calls into the socket client, the economy engine and the wallet service also still use argument names those APIs no longer accept. I want the view model to compile against the current APIs and hand that work to the helpers, while keeping lobby, matchmaking and reward settlement behaving as they do now for players.

Right now OnlineLobbyViewModel does everything inline. When the socket client delivers a room snapshot, it calls restoreRoomPerformance and applyPerformanceFromRoom, then builds an OnlineLobbyState by hand. It copies openRooms into _openRooms, writes non-blank socket errors into _roomOperationError, and does the fold on setReady and updateBetTier itself. After a match it writes the three multiplayer streaks through economyLocalStore, guarded by !isEliminated, and it saves room performance with roomPerformanceLocalStore.save(roomKey, rows, context).

The build breaks for two reasons. The helper classes, RoomSnapshotHandler among them, reach into the view model through viewModel._roomState, restoreRoomPerformance and the toLobbyState extension, and all of these are private. Separately, the callee signatures have moved on. joinRoom now takes displayName and isPremium, EconomyEngine.multiplayerBaseEarned takes bet, and saveMatchResult takes type, coinsChange, opponent, botDifficulty and boardCellCount. The sibling view models are being moved to the same names, so this file is the one left behind.

I could make the helpers public, or pass every flow and store into their constructors. But they already take the view model itself, so the smallest consistent step is to widen what they use to internal: socketClientManager, economyLocalStore, roomPerformanceLocalStore, _openRooms, _roomState, _roomOperationError, currentBalance, restoreRoomPerformance, applyPerformanceFromRoom and toLobbyState. That keeps them inside the module without adding to the public surface. Because toLobbyState is a member extension, callers outside the class need with(viewModel) { it.toLobbyState() }. Once the members are visible, the snapshot branch, the openRooms collector (via a method reference), the error collector, setReady, updateBetTier, the streak commit and the persistence save can each delegate to their helper. The renamed arguments are a mechanical update. I keep the values the same: the bet, the display name, the premium flag, the label, the moves, the earned coins, the room-or-winner name, a null in the slot that used to be score, and gridSize squared with a default of 5.

Behaviour is where I have to be careful. The inline snapshot code restored performance before it set the state. The handler sets _roomState first and returns early on a null snapshot. Whether it also calls applyPerformanceFromRoom still needs a look. The streak committer now gets many more inputs than the old three writes used (no-winner, last rank, isLoss, player count). I need to confirm that it still skips every write for eliminated players and still resets the last-loss streak on rank 1. The persister receives only roomKey and the view model, not rows and context. So it probably rebuilds them from the store, and I should check that it does not drop the data it used to save. PlayerReadySetter gets self as well as nextReady, so the early return when currentSelf() is null stays in the view model.

Failure messages also matter. The old folds used "Could not update ready status." and "Could not update bet tier." as fallbacks and cleared the operation error on success. The helpers should keep that. The socket error path still filters out null and blank errors before handing off.

Tests should pin down these points. A snapshot produces the same OnlineLobbyState fields as before. A null snapshot clears the state without touching performance. Open rooms flow straight through. An eliminated player's streaks are never written, and a rank-1 finish resets the loss streak. The ready and bet-tier paths set the same state and fallback messages on success and failure. saveMatchResult receives the board cell count as gridSize squared.